The shared session, app-level, formatting, analytics, config, download and file helpers have been renamed and consolidated, and the custom-fields signup screen still calls the old names, so it no longer builds. It must use the current helpers while behaving exactly as before. That covers the social-login email prefix, the referral title, validation and duplicate-email messages, the profile image URL, storing the session for password and social sign-ups, landing-tab choice after signup, analytics identify, the download-folder migration, and the guest profile save. The login screens are being moved over at the same time.

This activity drives the post-signup custom-fields flow. For a social login it marks the session as no longer a first login. It builds the account email from an org prefix, a hyphen and the EMAIL_ID extra. It decides whether to show the "one last thing" title from the org's profile field list. It validates input and shows errors through PriceFormatter. It loads an existing profile image from a base URL read out of AppConfig. On success it stores the session, tracks the login, picks a GO_TO_TAB, identifies the user for analytics and moves the downloads folder. Every one of those steps goes through a helper whose name has since changed, so the file no longer compiles against the current shared code.

This is not a behaviour change. It is a migration to the consolidated APIs that LoginActivity and EmailPhoneLoginActivity are also moving to. The mapping is mostly one to one. setFirstLogin becomes setFreshLogin, getOrgCode becomes getOrgId, profileFields becomes userProfileFields, and getFormattedString becomes getLocalizedFormattedString. showMessage becomes showToast, and AppConfig.getValue("BASE_URL") becomes AppConfig.apiUrlResolver.resolve("BASE_URL"). trackLogin becomes trackLoginSuccess, and getUserField becomes getUserInfoByStringKey. getDeviceInfo("device_category") becomes the generic getString. getDownloadFolder becomes getDownloadDirectory, deleteRecursive becomes deleteDirectory, and setUserProfile becomes setUserJson, which the success path already uses for the raw response. The courses-home check becomes hasCustomLandingTab paired with AppUtils.getCustomLandingTab. The precedence stays as it is: an explicit goToTab wins, then the custom landing tab, then store home, then the default. LoginActivity pairs the same check with getDefaultLandingTab, so that is probably worth a look, but I am keeping this screen's own semantics.

Two spots need more than a rename. First, saveLoginCredentials and saveSocialLoginCredentials merge into a single saveUserSession. In the password path the second argument is the password, and in the social path it is the group extra, just as EmailPhoneLoginActivity passes "google" or "otp" there. The argument order matters. The other screen now passes phone third and userId before authToken, while this file keeps obj.fullName third. I still need to check each call site here against the unified signature instead of assuming the old order carries over. Second, the API callback's onError now takes a non-null ApiError, so the override has to match or it won't override anything. The fallback to SignupEvent.EmailLogin inside it stays the same.

getOrgCode to getOrgId is the rename I trust least. The comment still says the email prefix is the org code. If getOrgId returns a different value than the old code accessor, social-login emails would silently change format and stop matching existing accounts. I want to confirm the two return the same string before relying on it. Likewise, swapping getDeviceInfo for the generic getString assumes device_category lives in the same preferences store.

The edge cases are unchanged in shape. The download-folder rewrite still inserts ".Download" and records the base path only after a successful delete. The referral branch still falls back to the referral-only prompt when the field list is null or empty. New-user signups still skip overwriting the stored profile. The duplicate-email toast still depends on errorCode 100.

A test should pin down several things. The social email must be the org prefix, a hyphen, then EMAIL_ID. GO_TO_TAB must follow the precedence order above for each combination of flags. The stored session must hold the password for email signups and the group for social ones. A failed API call must still dispatch EmailLogin with the stored email. On a guest success, setUserJson must run only when it isn't a new-user signup.